The action screen code carries a raw cast to List around the disabled-options config value, along with an import that only exists for that cast. The cast adds raw-type noise and compiler warnings without changing behaviour. It should go, while buttons for disabled options still stay inactive.

When the action screen builds its buttons, it marks one inactive if a preceding condition holds and any of these hold: the option is not enabled, the preference is not ready, the player's main hand is not empty, or the option's code is in the disabled list. That last check casts FoxConfig.DISABLED.get() to a raw List before calling contains. The config value is probably already declared with a typed list, so the cast only makes a raw type the compiler warns about. The java.util.List import exists only for that cast. I'll call contains directly on the value the config returns and drop the import. I'm not adding a helper or a typed local, because the expression is already short and readable once the cast is gone.

I still need to confirm that DISABLED's declared type exposes contains. Since contains takes Object, passing option.code() should behave as before with no edge cases around element types. The same tidy-up is happening elsewhere: redundant ItemLike casts, a redundant float cast, and a redundant local. A test should check that a button whose code is listed in the disabled config stays inactive, and that an unlisted one is active when the other conditions pass.